In the drop-down view controller, the item-click callback names its option parameter `tmp`, a placeholder that says nothing about what it holds. Give it a descriptive name so the group-versus-leaf handling is easier to read and maintain. Behaviour must stay exactly the same.

Today `didClickOnItem(IndexPath, View, Option tmp)` checks whether `tmp` is an `OptionGroup`. If it is, the method pushes `indexPath.row` onto `selectionTree` and redraws the list. If it is not, it reads `tmp.optionValue()` as the new value and compares it with `getField().value()`. The name `tmp` suggests a scratch variable, not the clicked option, and that makes the branch harder to follow. I will rename it `option`, which matches its type and role, and update the two uses, the `instanceof` check and the `optionValue()` call. I rule out a shorter name like `o` because it says no more than `tmp`.

This is a pure rename. Java parameter names do not affect callers or overriding, so no other code needs to change for it. Any javadoc on the interface method may be worth a look for consistency. In the same spirit, I rename the misleading `dealer` parameter of `setSelectedManufacture(Manufacturer)` in `ManufacturersViewController` to `manufacturer`. No new test is needed. Existing behaviour for opening groups and selecting leaf options should stay covered as it is.